The logo-overlay helper in the main activity is hard to read. Its parameters are called bitmap1 and bitmap2, and its locals have names like bitmap2ScaleW and b2w. A reader cannot easily tell which bitmap is the base photo, which is the logo, or which values are limits and which are the logo's own size. The doc comment repeats the same opaque names. I'd like the method to say plainly what each value means, so the scaling and placement logic can be reviewed or changed safely. Its output must stay exactly the same.

Right now overlayLogo(bitmap1, bitmap2) makes a blank bitmap the size of bitmap1 with bitmap1's config. It shrinks bitmap2 if it is too big, then draws bitmap1 at the origin and bitmap2 inset 10 px from the bottom-right corner. bitmap2ScaleW and bitmap2ScaleH are really just bitmap1's dimensions, which act as the maximum size the logo may have. b2w and b2h are the logo's own width and height. None of that shows in the names, so the code is harder to follow than it needs to be.

I will do a pure rename: image and logo for the parameters, maxWidth and maxHeight for the bounds, and logoWidth and logoHeight for the logo's size. I'll update the doc comment to match. I'm keeping the logic exactly as it is. The width check still comes first and the height check is only reached through the else. The float ratios, the int casts, the non-filtered createScaledBitmap, and the 10 px inset also stay the same. The comment's own example shows a known quirk: with the width-first rule, a 1000x200 logo on an 800x600 base ends up drawn at x = -10. Touching that would change behaviour, and this task is only about readability, so I leave it alone.

Since the parameters keep their positions and types and the method is private, callers need no changes. I should still check the class for any other references to the old names, comments included. A useful test would build a base bitmap and a logo of known sizes, including an oversized-width case like the documented one. It would confirm the result has the base's dimensions and that the logo pixels land at the same offset as before.